The timeout argument of the tagged command exchange on the base service interface is just called "timeout". From that name, a caller can't tell which unit it is in and may pass the wrong value. The parameter should state its unit, milliseconds, so callers and implementers read it the same way. The card reader wrapper that forwards it should be named to match.

Right now exchangeTaggedCommand on IBaseService takes an int named timeout. exchangeCommand and exchangeByteCommand use the same bare name. BankCardReader.transceiveFlagged passes its own timeout straight through to secondaryBinder.exchangeTaggedCommand. Nothing in the signature says what unit that int is in, so anyone calling transceiveFlagged has to guess. I'm renaming the parameter to timeoutMs in the interface and in transceiveFlagged. A plain rename doesn't change the binder call's argument order or types, so existing callers and the transaction layout stay compatible.

An alternative would be a Javadoc note or a new duration type. The name is cheaper, though, and it shows up right where the call is written. I'm leaving exchangeCommand and exchangeByteCommand alone here. Their units probably want the same check, and that still needs a look. Any stub, proxy or implementation of exchangeTaggedCommand should get the same rename for consistency. There's no behaviour change, so a test only needs to confirm that transceiveFlagged still forwards the value unchanged.